When several threads construct `Website` objects at the same moment, the shared field-name mapping can get populated more than once at the same time, or be read while only half filled. That corrupts or breaks the column-to-field lookups. The mapping needs to be built reliably under concurrent construction.

Today the `Website` constructor checks whether `WEBSITE_FIELDS_MAPPING` is empty and, if it is, puts the full set of column entries into it, from "websiteid" through "idCode". The map is shared across instances and is probably static. Nothing orders that check-then-fill sequence between threads. Two threads can both see a size of 0 and both write. If the map is a plain `HashMap`, the concurrent puts can corrupt it, and a third thread can find the size non-zero and go on with a partial mapping. The smallest fix is to wrap the whole size check and all the puts in `synchronized (WEBSITE_FIELDS_MAPPING)`, so exactly one thread fills the map and any other thread waits until it is complete.

A static initializer would remove the per-construction locking. I'd rather keep the current lazy shape and lock on the map itself. That keeps the edit local, and the other entity classes that follow the same pattern probably need the same treatment, so they still need a look. One gap remains: code that reads the map without taking the same lock is not covered by this. A test should construct many instances in parallel and then assert that the map holds every entry exactly once, with the expected triples.